In the contact pop-up, tapping the phone row does not dial the hotline number itself: the dialer and the tracking variables receive the full formatted description text instead. The email row has the same problem with the address. Separately, when the pop-up resumes after the user logs out or the hotline assets disappear, it still shows the phone and email rows from the previous resume instead of hiding them. The rows should still display the localized descriptions. Taps should act on and track the plain number or address, and the rows should reflect only what the current account provides.

Right now the resume code looks up the hotline email and phone assets on the account. It stores each value already wrapped in its localized description, through resourceProvider.getFormattedString with the contact_information_email_description and phone_description strings. Those same fields do three jobs. They set the row text. The click listeners read them to call IntentUtils.dialNumber and to fill the PHONE_NUMBER and EMAIL tracking variables. They also decide visibility through the null checks. So the dialer receives description text instead of a number, and analytics records the description too.

The second problem is that the fields are only ever assigned, never cleared. The comment claims a logged-out user or a missing asset leaves the row hidden. That is only true on the first resume. After that, the fields keep whatever an earlier resume put in them, so the rows stay visible with old data. I reset emailAddress and phoneNumber to null at the start of the lookup so that each resume starts empty.

I could add separate display fields next to the raw ones. But the formatting is only needed at the single point where the text is set, so I keep the fields holding the raw asset values. I format them inline when calling setText, and pass null through unchanged when no value was found. The listeners and the tracking map then get the raw value with no other edits, and the visibility checks keep working because they already test the same fields for null. I also update the comment that says visibility depends on the formatted strings, since it now depends on the found values.

Tests should check three things. Tapping the phone row passes exactly the asset value to dialNumber and to PHONE_NUMBER. Tapping the email row puts the raw address in EMAIL. The displayed text is still the formatted description. A test should also resume once with assets and then again with no user or no matching asset, and confirm both rows end up hidden. Assets whose value is null should leave the row hidden as well.